Cards are rejected as expired during their final valid month. The current check treats a card as expired as soon as the first moment of its expiry month has passed. A card whose expiry is this month should be accepted until the month ends, and only rejected once the next month begins. Otherwise shoppers with valid cards cannot check out.

Today ValidatePaymentCardUseCase parses the four-character expiry with the injected formatter, sdf. It then throws InvalidPaymentCardExpiryDateExpired when Date().after(...) holds against the parsed instant. A month-year pattern parses to the start of that month, so every card expiring in the current month is flagged as expired. That is wrong, because a card stays valid through the last day of the month printed on it. A malformed value still throws ParseException, and the length check before it stays as it is.

I could shift the parsed date to the last millisecond of the month, but that is awkward. It is simpler to take a Calendar set to the parsed time, add one month, and treat the card as expired once now is not strictly before that boundary. This also handles year rollover, so a December card rolls into January. A test should accept an expiry for the current month and reject last month's. It should build these from YearMonth.now() so the test does not go stale.